The wallpaper-with-header list binds its thumbnails through Glide calls written with unclear short names, such as b.b.a.c_2 and a load.b.s import, that do not match Glide's public API. The code is hard to read and probably will not build against the real library. Thumbnails should load exactly as intended, using Glide's normal, readable calls.

In onBindViewHolder, for a WallpaperViewHolder, the adapter takes wallpapers.get(position-1), which accounts for the header row. It then chains calls on b.b.a.c_2.b(context): an a(url), an options object built as new b.b.a.e.f_2().b().a(s.a).b(R.drawable.preload).a(R.drawable.crash), and a final a(thumb). The names carry no meaning, and the load.b.s import probably does not resolve. I read the chain as Glide.with, load, apply with RequestOptions (centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error), then into. I map each call in the same order so the request keeps the same crop, caching and drawables. I only swap the import for DiskCacheStrategy.

This adapter never set a transition, so I do not add the crossFade that WallpaperAdapter and CategoryWithThumbAdapter use. The click listener and the position offset stay as they are. The same renaming is needed in those two adapters and in the ButterKnife view bindings, which move to the butterknife.internal.Utils finders. A test should bind a wallpaper row and check that the thumb URL loads into the thumb ImageView with the preload placeholder and the crash error drawable.